The AES-GCM wrapper relies on in-house helpers with unclear names and arguments, such as a cipher factory built with an unexplained numeric code, a compatibility check taking a magic number, and separate key-size and platform-level helpers. It should use the Tink and platform APIs those helpers correspond to directly.

There is also a concrete defect. When FIPS mode is on and BoringCrypto is unavailable, construction logs a message and then throws a bare null, so callers receive a NullPointerException. That failure should be a descriptive security exception that callers can catch and handle.

Right now the constructor asks ListHasher.isCompatible(2) whether AES-GCM is allowed. If it is not, it calls Logger.fail with the BoringCrypto message and then executes throw null, which surfaces as a NullPointerException carrying none of that text. Key length goes through KeySizes.validateAesKeySize, the shared cipher comes from new CipherFactory(7), the API level is read from PlatformUtil.level, and equality uses j$.util.Objects. None of these names say what they do. The behaviour they clearly mirror is Tink's FIPS compatibility check for algorithms requiring BoringCrypto, Tink's Validators, EngineFactory's cipher lookup, and Build.VERSION.SDK_INT, so I will call those directly rather than keep the indirection or rename the wrappers.

For the cipher holder I am using a ThreadLocal<Cipher> initialised from EngineFactory.CIPHER with "AES/GCM/NoPadding". A Cipher is stateful and not shareable across threads, so each thread needs its own instance. Inside the initializer the checked GeneralSecurityException cannot propagate, so I wrap it in an IllegalStateException. What CipherFactory(7) did internally is unclear, so usages of cipherFactory elsewhere probably need a look to confirm they now call get(). The constructor becomes throws GeneralSecurityException and throws one with the existing message. Validators.validateAesKeySize is also probably a checked throw. Every caller that constructs AesGcmCipher must therefore declare or handle the exception.

The documented order stays as it is: the compatibility check runs before the key is examined, then key length is validated, then the SecretKeySpec is built. On Android the code reads the SDK level straight from Build. Other JVMs still always get GCMParameterSpec.

Tests should pin down four things:
- In a FIPS-incompatible setup, construction fails with GeneralSecurityException and that exact message, even with an invalid key.
- A key of a non-AES length is rejected.
- A valid key yields initialized true.
- Two threads receive distinct Cipher instances.